The app-rating dialog can't be built or used against the standard Android support library. Its class declares that it extends `android.support.v4.app.f`, overrides a method named `a`, and calls `d()`, `p()` and `c()`. It is unclear what these names refer to, and they are not the support library's public Fragment API. As a result, the dialog's view setup and button handling don't reliably run as part of the normal fragment lifecycle.

I want the rating dialog written against the regular support-library dialog fragment API. It should still show its layout without a title bar, open the store, send feedback or postpone, and close itself when any button is pressed.

Right now `RateDialogFragment` subclasses `android.support.v4.app.f`. Its view-building method is `a(LayoutInflater, ViewGroup, Bundle)`. It asks `d()` for the window to request `FEATURE_NO_TITLE`, and it uses `p()` both to read the "apprater" preferences and to start activities. Each of the three button listeners ends with `RateDialogFragment.this.c()`. None of these single-letter names is the support library's documented API. So the override probably never matches the framework's `onCreateView`, and the class likely fails to compile against the real library. That is the root problem: the class speaks to its base type through names that only make sense against some unclear, non-standard surface.

The fix is to bind to the real types and methods. I'll import `android.support.v4.app.DialogFragment` and extend it. I'm using an import rather than a fully qualified name in the `extends` clause, because the other calls then read naturally. The substitutions are:
- `a` becomes `onCreateView`
- `d()` becomes `getDialog()`
- `p()` becomes `getActivity()`
- `c()` becomes `dismiss()`

I'm deliberately not wrapping or adapting the odd names with helper methods. The other fragments follow the same pattern, so a plain rename keeps all of them consistent. `SupportFragment`, `QuoteOfDayFragment` and `RandomFragment` extend `android.support.v4.app.g`, and `QuoteOfDayFragment` and `RandomFragment` use `w.a_2` for loader callbacks. They need the same treatment: `Fragment`, `LoaderManager.LoaderCallbacks`, `onCreate`, `onPause`, `getChildFragmentManager`, `getLoaderManager().initLoader`, and `show(getFragmentManager(), ...)`. Whatever else still uses these names needs a look too.

The behaviour inside the listeners should not move. The shared editor still guards on `editor != null` and commits only its own key. The feedback path still calls `sendFeedbackEmail` before committing the flag, even though the chooser is already open. The store button still launches the market intent before dismissing. One edge worth noting: `getActivity()` can return null if a click arrives after the fragment detaches. The existing code doesn't guard against that, and I'm not changing it here.

A test should show the dialog through a `FragmentManager` and confirm several things:
- `onCreateView` inflates `R.layout.app_rater`.
- The dialog window has no title.
- Each of the three buttons dismisses the dialog and commits its preference into "apprater".
- The store button fires an `ACTION_VIEW` intent for the market URI.